The intro fragments and the other onboarding/quiz screens still use the older view-binding delegate entry point, and they navigate through the free-function form of safeNavigate, which takes the NavController as an argument. The wanted outcome is that these screens use the standard viewBinding delegate and call navigation on the NavController itself, so all fragments read the same way.

Right now FragmentIntro3 gets its binding through viewBindingFragment, with the binding type given explicitly. After its animations run and the 2500 ms delay passes, it calls safeNavigate(findNavController(), …) to go to intro 4. Other screens follow the same pattern: FastEasy6WeightFragment, FragmentLongResult1, FastEasy2DietExplanationFragment and FragmentNewBMI all pass the controller into the helper. I want the project moved to a single style. Binding comes from viewBinding(FragmentIntro3Binding::bind), and the type is inferred from the bind reference. Navigation becomes findNavController().safeNavigate(direction), called as an extension on NavController.

This only works if safeNavigate in com.mivoro.common.extensions is defined as a NavController extension, so that helper and every caller in the project need to move together. Any call site left on the old shape will fail to compile. The import has to change from viewBindingFragment to viewBinding. The behavior should stay the same: back presses are still swallowed, the 2500 ms delay still runs, and the destination is still actionFragmentIntro3ToFragmentIntro4. A test should check that the navigation to intro 4 still happens after the delay and that the binding still resolves in the fragment.